Our message classes, such as GeoPosition, drop unknown fields. Fields that a builder collected while parsing are not kept on the built message, so getUnknownFields never returns them. This matters because data from newer senders is lost when messages are re-serialized or forwarded. Built messages should keep the builder's unknown fields and return them.

Right now the private constructor of cmn$GeoPosition that takes a builder only calls super(builder) and then sets both of its caches, memoizedIsInitialized among them, to -1. The class has no field of its own for unknown fields. So whatever the builder gathered is not carried onto the message and cannot be read back through getUnknownFields. The fix I want is a per-message unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), a final override of getUnknownFields that returns it, and a copy of builder.getUnknownFields() in the constructor. The private no-arg constructor probably builds the default instance, and it keeps the empty set. The same shape has to go into the other message classes: Feedback, Response, Matrix, Link, Graphic, Route, MagMap, WifiAP and the rest.

Alongside this, the builders and nested builders probably refer to alwaysUseFieldBuilders and a BuilderParent cast without naming them in full. So I add a static alias that points at GeneratedMessage.alwaysUseFieldBuilders, and an asParent helper, in each class, and I still need to check every call site. A test should parse bytes that carry an unrecognized tag, confirm that getUnknownFields holds it, and check that serializing again keeps it. It should also check that the default instance reports an empty set.